In ReleaseHandler, the field and constructor parameters that hold the ObjectResolver are named "connection". That name misdescribes the object: the handler uses it for resolver duties such as pinging entries, removing an entry by exporter id, reporting protocol versions and supplying the address used when binding an exporter. Anyone reading the class is led to expect connection semantics that are not there. The name should match the type and role so the class reads correctly. Behaviour must stay exactly the same.

ReleaseHandler keeps a private ObjectResolver in a field called connection, and both constructors take a parameter of the same name. Every use of it is resolver work. The handler calls pingEntry with itself and authInfo when endpoint is null. It forwards getMajorVersion and getMinorVersion. It calls removeEntry(exporterId) once dropWhenEmpty is set and both refsByUuid and refsById are empty. It supplies getAddress() to stdRef.bindExporter. None of this is a connection concept, so the name is simply misleading. I'll rename the field and both constructor parameters to resolver, which matches the declared type.

This is a purely local rename. The field is private, so no other class can refer to it. Constructor parameter names are not part of any call site, so callers need no edits. I'll update every use inside the class, including the first constructor's Log.log call, which concatenates the object into the message, and the second constructor's assignment. I'm keeping the same-named parameter that shadows the field, assigned through this.resolver, because that matches the existing style. A different name such as objectResolver would also work, but resolver is shorter and sits naturally beside exporterId and endpoint.

The one trap is a use that gets missed or ends up pointing at the wrong variable. Inside the constructors, the parameter shadows the field, so this.resolver must be the left-hand side of the assignment. After that, the code compiles only if no reference to connection is left. Behaviour is unchanged, so the existing tests should pass as they are. If I want explicit coverage, it would check that pingEntry and removeEntry still reach the resolver that was passed to the constructor.